Employee records can only be read today, not changed. We need to register new employees and edit existing ones: personal and address data, the state of their address, salary, Infonavit, hire date, position, branch, active flag, fingerprint, and the password they use at the time clock. Right now the state and the clock password are not kept at all. The time clock also needs a way to find which active employee a fingerprint reading belongs to. Without this, employee maintenance and clock-in by fingerprint cannot work.

Empleado maps most of the employee columns: nombre, direccion, colonia, localidad, municipio, codigoPostal, telefono, email, rfc, curp, sueldo, infonavit, fechaIngreso, huella, puesto, activo and sucursal. It only exposes getters such as isActive, plus the static lookups findAll and findById. There are no setters, so nothing can build or edit an employee through the entity. There is also no mapping for the "estado" column, which holds the address state, or for the clock-in password. The new employee service has to save all of this. It takes the fingerprint as a stream and the password already as an MD5 hash, so the entity needs matching mutators and the two new columns.

I'll add `estado` and `contrasena` as plain String columns. The javadoc will note that the password is stored as the MD5 the caller passes in; the entity does no hashing. I'll add one setter per field, using the same English names the getters use (setName, setPost, setBranch, setFootprint, setActive and so on), and add getState, getPassword and getBranch. Keeping "null keeps the current password" in the service, not in the setter, leaves the entity a plain holder. The setter just assigns.

For the time clock I'll add a static lookup by fingerprint. One option is findAll followed by an in-memory byte comparison. Instead I'll let the database compare `e.huella = ?1`, restricted to `e.activo = TRUE` and ordered by id. It returns a list, not a single entity, because nothing stops two employees from holding identical fingerprint bytes, and the caller should decide what to do then. A null or empty reading returns an empty list straight away, so a blank read never matches anything. The array is passed as `(Object) footprint` so it clearly travels as one parameter. Matching is exact byte equality, so it only works if the clock stores and reads images identically. I should check that this holds.

Outside this class, the database schema probably needs the `estado` and `contrasena` columns, and I should check how `huella` is typed for equality comparison. Tests should cover these cases:
- null and empty inputs return an empty list;
- an inactive employee with the same bytes is excluded;
- a matching active employee is found and a differing array is not;
- state and password persist and reload through the setters and getters.